Every list fragment wires up its RecyclerView the same way, giving it a vertical LinearLayoutManager and then setting its adapter. The same two lines are copied in many places. List setup should happen in one shared place in the PSFragment base, so that each fragment states only which view, which adapter and which orientation it wants.

TransactionListFragment's onCreateView inflates its binding and disables swipe refresh. It then attaches a new LinearLayoutManager(getContext()) and the adapter to transactionListRecyclerView. The same pair of calls appears in CommentPostListFragment, PagedListFragment, FavouriteListFragment, HistoryFragment, CategoryFilterFragment and the search city, country, category and sub-category fragments. All of these extend PSFragment. Putting a list(recyclerView, adapter, orientation) helper on PSFragment removes the repetition. The orientation argument takes RecyclerView.VERTICAL, which keeps today's vertical layout, and any horizontal list can use the same helper later.

In this file I replace the two calls with list(binding.transactionListRecyclerView, adapter, RecyclerView.VERTICAL). I also swap the LinearLayoutManager import for RecyclerView, since only the constant is still needed. The helper's body needs a look to confirm that it builds a LinearLayoutManager with the fragment's context and sets the adapter, so the behaviour matches exactly. A test should check that the transaction list still scrolls vertically and still shows the adapter's items.